The category/model picker dialog for mini forms loses its state when Android recreates it, for example after a rotation or after the process is restored. After recreation, the level, user key and server user id are gone. Tapping a model can then crash because the callback listener is missing. The dialog should survive recreation and keep working. It should still open the input screen for the right user at the right level, and it should not crash if no listener is attached.

Right now the static factory builds the fragment and only assigns plain fields: fragmentLevel, cleUsager, idUsagerServeur and addInputListener. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So these fields come back at their defaults. onCreate reads cleUsager to decide which categories to load, so the wrong list may be shown. The model click handler calls addInputListener.onAddInputValidated() with no null check, which throws an NPE when the listener is gone. It also passes the reset cleUsager, idUsagerServeur and fragmentLevel + 1 to MiniFormModelInputActivity.createBundleForCleUsager and ActivityUtility.showFragmentWithBundle.

I'll have the factory also write the level, the user key (under the existing CLE_CLE_USAGER key) and the server id into an arguments Bundle. onCreate will read them back before the data source logic runs. The level falls back to -1 if it's absent. idUsagerServeur is a Long that may be null, so I'll store it with putSerializable rather than putLong, which keeps null intact. The listener can't go into a Bundle, so I'll guard its call instead of restoring it. Probably it should later be re-obtained from the host. A test should recreate the dialog, then confirm it shows the same category list, opens the input screen with the same key and id, and does not crash when a model is picked without a listener.